The ad loaders that extend the shared bidding base class each use a different name for the same thing. The loaded-ad wrapper, the "load failed" path and the show step are spelled differently in every loader. TTNativeAdLoader still uses its own names: the callback type in its constructor, a load-error handler, a renderer field and a display method. The goal is for it to follow the single vocabulary the base class now exposes. That keeps every network loader behaving the same and makes it easy to read side by side with the others.

TTNativeAdLoader takes an AdCallback in its constructor and passes it to super. In both failure branches of the native load listener, the error callback and the empty-list case, it calls handleLoadError() and then setFailMessage. On success it stores a CsjNativeAd in a field named renderer. showAd delegates to displayAd(activity). The sibling loaders are being moved onto one set of base-class members. GdtNativeAd and DrawFeedAdLoader now call notifyLoadFailed(), store their wrappers in adWrapper, and show through showNativeAd. Once the base class uses those names, the old ones here probably no longer resolve.

I'll rename rather than add forwarding aliases in the base class, because aliases would keep the inconsistency alive. The constructor parameter type becomes ViewState, matching what the super constructor now expects. I'm keeping the local name adCallback to limit churn, though its type is unclear from the name. Both failure paths map to notifyLoadFailed() before setFailMessage, as Gdt does. The success path assigns adWrapper and still calls adListener.onAdLoaded(). showAd calls showNativeAd(activity).

Whatever constructs this loader, probably a factory, needs a look to make sure it passes a ViewState. A test should check two things. First, an error or an empty ad list reaches notifyLoadFailed and records a fail message. Second, a non-empty list sets adWrapper to a CsjNativeAd and fires onAdLoaded exactly once.